In the spell-table apply list, a denied microphone permission currently brings up a generic popup that never says which permission is missing, so users are left confused. The dialog should name the microphone. The foreground check that gates vibration is also hard to read and should use a clearly named call.

Right now showPermissionDenied calls SpellTableHelper.Companion.showPopupFor and passes the companion in as its first argument, plus the activity, null, 2 and null. Nothing in that call says what was denied. I want the permission dialog path instead, given the activity and the localized R.string.str_microphone text, so the user sees which permission to grant. The rest of the flow stays as it is, and I still need to check that showPermissionDialog exists on SpellTableHelper.Companion with that signature.

The vibration branch is gated on com.blankj.utilcode.util.d.e(). Elsewhere in the project that same call is being replaced with AppUtils.isAppForeground(), so I am making the same swap here. The condition does not change: the device vibrates when the app is in the foreground or notifications are off, and needPlaySound is non-zero. A test should check two things. A permission denial should produce a dialog that names the microphone. The vibrate-or-not decision should behave the same for every combination of foreground state and notification setting.